Opening the limousine ride tracking screen first makes an extra database read of the order's status. Depending on the answer, it can swap the ride panel for a pickup countdown or jump straight to a finished ride's bill. As far as we can tell, the screens that open tracking do so only for a ride in progress, so these branches are probably never reached. They still cost a read each time the screen opens and make its behaviour harder to follow. The screen should always show the ride panel and count the ride from its recorded start time.

Right now `onCreate` in `MapTracking` sets up the map and then reads `limousine_orders/<order_hash_key>/status` once. If the status is "arrived", it hides the ride panel (`track.getRoot()`) and uses the private `host` helper to put a `Lemozen_CounterDown_Fragment` into `R.id.container`. Any other status leads to `getStartTime`. That method queries `limousine_tracking_orders` by `order_hash_key` and copies each entry's `start_time` into `Lemozen_Track_Model`. If an entry's `ride_enable_status` is false, it hosts a `Bill_Fragment` keyed by `driver_hash_key` and returns before `Tracking_Calculater` is started.

The problem is that these two branches serve entry points the app probably doesn't have. The only callers I know of are `Lemozen_Map` and `MapsActivity2`. They open this screen with the destination, position and hash-key extras for a ride the driver is currently on. The test for the countdown path even says that neither of them opens the screen for an order still waiting at the pickup. Both that test and the ended-ride test have to build the state by hand and then launch the screen directly. So the status read and the fragment hosting add a round trip and a second layout mode, and no real flow exercises them. I still want to check the ended-ride case against both callers before I rely on it.

I could keep `host` and only drop one branch, or keep the status read "just in case". Neither makes sense to me. Leaving half the mechanism leaves the same unused path behind, and the class comment already describes the screen as the ride panel that leads to a bill and then to ending the order or filing a complaint. So `onCreate` will call `getStartTime()` directly. `host` goes away, and so does the `ride_enable_status` check inside the loop. The loop then only records `start_time`, and the calculator is always started afterwards.

Some edge cases follow from this. With the early `return` gone, if the query somehow returns an entry whose ride is already disabled, `Tracking_Calculater` starts counting anyway and no bill is shown. The screen no longer tells an ended ride apart from a live one, which is one more reason to confirm against the callers that it is never opened for an ended ride. If the query returns no children, nothing changes: `start_time` stays unset and the calculator still starts. The `FrameLayout` import and the `ValueEventListener` usage inside `getStartTime` stay as they are, and I'm leaving the container in the layout alone.

Related clean-up in this file covers the imports of `Fragment`, `Bill_Fragment` and `Lemozen_CounterDown_Fragment`. The class Javadoc sentence about the "arrived" countdown and the ended-ride bill has to go, and the `getStartTime` comment should just say the calculator starts once the start time is known. Both fragment classes may still be used elsewhere, so I'll search the project for them before deciding whether they can go too. That decision is outside this change.

In the test class, I'll delete the test for an order waiting at the pickup and the test for an ended ride showing its bill. That also drops the imports only they used: `Looper`, `Duration`, `Timer_counter` and the static `logIn`. The remaining `MapTrackingTest` cases should keep covering the real flow: the ride panel counting from `start_time`, ending the ride to show the bill, and collecting the money or filing a complaint, which writes `complaint_hash_key` and `service_price` and returns to `MapsActivity2`. Those are the behaviours this screen has to guarantee.